When the title/subtitle image carousel is given new data again, for example when it is rebound or reused, scrolling reports the same visible product more than once. Each product seen should be reported once per view, so that impression tracking is not inflated.

Right now `initScrollListener` calls `addOnScrollListener` on `horizontalRecyclerView` with a new anonymous `ScrollListener` every time it runs with a non-null `onScroll`, and it never removes the earlier one. Each `setData` call with a non-null `onScroll` therefore leaves another listener attached, and every listener calls the `onScroll` callback for the items it sees. After two binds, one visible product is reported twice. The fix is to keep a reference to the listener currently installed. Before a new one is added, I remove the old one. I store the new listener with `.also` in the same expression that adds it. I prefer this to `clearOnScrollListeners`, which could also drop listeners that other code attached to the same RecyclerView.

If `onScroll` is null on a rebind, the old listener is still removed and nothing takes its place. The stored reference then points at a listener that is already detached. Removing it again later is harmless.

The other `TitleSubtitleImageComponent` has the same pattern in `initScroll` and gets the same fix. A Robolectric test should call `setData` twice with one product and then let the main looper run. It should assert that the product id is reported exactly once.